Odds categories have no natural order, so any screen that lists them cannot sort them by popularity. They should be orderable by how many user tips they gathered, summed across all their odds types. That way the categories users bet on most can be ranked.

OddsCategory is a Parcelable filled by Gson and holds an oddsTypeList. Each odds type carries a nullable nbUserTips. Nothing in the class defines an ordering today, so callers would each need their own comparator to rank categories. The natural measure of a category's popularity is the total of its odds types' tips. I'll make the class implement Comparable<OddsCategory> and compare on that total. Bookmaker is getting the same treatment, with its own ordering based on top, so both models sort with plain sorted() calls. A separate Comparator object is the alternative, but it would split the models' styles apart.

Both the list and each count are nullable. A null list counts as 0, and so does a null nbUserTips inside it, so categories with missing data rank as least tipped instead of throwing. The order is ascending. A caller that wants the most tipped first probably has to sort in descending order, and those call sites still need a look. A test should pin down three things: the summing, the null handling, and that equal totals compare as 0.